The news list runnables and fragments reach their host activity and context through opaque calls like fragment.l() and r(), and override lifecycle hooks named R and L. They should use the standard Fragment accessors and lifecycle names, so the code is readable and matches the framework API maintainers expect.

NewsListRunnable checks that the fragment's view has recyclerView_latest_news. It then sets a fixed size, a LinearLayoutManager and an RssListAdapter built from fragment.ipos and provider 0. For both the layout manager and the adapter it gets the activity through fragment.l(). That name is unclear and says nothing about what comes back. The same pattern appears in PinnedNewsUpdater and NewsListUpdater. The fragments use l() and r() the same way and override R and L, which are their onCreate and onActivityCreated hooks.

I am renaming the calls everywhere at once, not just here. Here that means using getActivity() in both places. This has to land together with the fragment changes so the calls still resolve and the lifecycle overrides still run. Behavior should not change. The early return when recyclerView is null stays, and provider 0 is still used. A test should confirm the list is populated with the same adapter contents as before, and that no null-activity path crashes differently.